The mainland (WeChat / app QR) login page no longer builds. The shared base utilities, the login model and the view contracts have been reorganized, and the account helper class no longer offers QR code generation. The overseas login page and the shared base login view have already been brought in line. This page still uses the old helper names, the old view-contract package and the old model calls, so the account module will not compile. The page must build again and keep its current behaviour: which login type it shows, when the toggle is visible, how QR codes render, and how polling stops when the network drops.

Today MainlandLoginView depends on several things that no longer exist in their old form. It imports QrView from the view package and draws QR bitmaps through AppInfoUtils.createQrCode. It calls UIUtils.hide and UIUtils.show to toggle the switch-login-type control and NetUtils.isNetworkAvailable when a poll result arrives. It drives QrCodeLoginModel through attachView, initialize, loadMarketingContent and requestQrCode(type). AppInfoUtils is now an abstract holder with only getSignatureSha1 and isEmail. The QrView contract lives in the contract package with showQrCode, showLoading, showError and handlePollResult. The sibling OverseasLoginView already uses NetworkUtils, ViewUtils and the model's setView and loadAdvertising. This page is the one left behind, and nothing here needs new behaviour.

Most of the work is one-to-one renames. QrView comes from the contract package. NetworkUtils.isNetworkAvailable(getContext()) replaces NetUtils, so the network check still runs before the result code and still stops polling. For the model, initViews keeps its order: setView(this) first, then logCreate, then loadAdvertising. The comment says the view must be attached before the other two calls, because they may call back into it. I take logCreate to be what initialize became. It probably logs or starts page-creation work, but I should check its body to make sure nothing initialize used to do is lost. requestQrCode now calls login(getCurrentLoginType()). getCurrentLoginType already goes through the base view's getModel().getLoginType(), so the type passed down is unchanged.

For visibility I use ViewUtils.invisibleViews and ViewUtils.showViews, which are the same replacements the overseas page uses for hide and show. Off TopWay the page still forces type 0 and hides the toggle, so WeChat is the only route there. I should check whether UIUtils.hide meant INVISIBLE or GONE. If it was GONE and invisibleViews keeps the space, the layout around changeLoginTypeView could shift slightly. Matching the overseas page keeps the two screens consistent, so I accept that choice but will look at the layout.

QR generation is the one change in shape. createQrCode took a trailing argument, and this page always passed null. QRCodeGenerator.generateQRCodeImage takes only the content, width and height. Nothing is lost, because the logo is set separately on arCodeLogo: the WeChat logo for type 0 and the app logo for type 1. Both branches still use login_qrcode_width for both dimensions. I'm keeping the existing null check on the bitmap, because the generator may still fail to produce one. I considered keeping a thin createQrCode wrapper in AppInfoUtils so this file could stay as it is. AppInfoUtils has deliberately shrunk to signature and email helpers, though, so calling the generator directly is cleaner.

Other files also have to line up. BaseLoginView already uses getLoginType and setLoginType. QrCodeLoginModel must actually expose setView, logCreate, loadAdvertising, login(int) and stopPolling under those names, and I need to confirm that. Any layout or resource ids stay as they are. I should also search the module for other leftover imports of view.QrView, NetUtils, UIUtils or AppInfoUtils.createQrCode, since a stray reference elsewhere would still break the build.

Tests should check four things. On a non-TopWay system the page lands on type 0 and the toggle is not visible. On TopWay the stored type is used and the toggle is shown. showQrCode for types 0 and 1 produces a bitmap with the matching logo. With no network, a poll result shows the refresh layout and calls stopPolling no matter what the result code is. A check that initViews calls setView before the other model calls would also guard the ordering the comment relies on.